The coroutine bodies in the channel grid code, ChannelSyncAction among them, take their suspension marker from a local SuspendState type. That is not the marker the coroutine machinery returns or compares against. They should use the standard Kotlin COROUTINE_SUSPENDED marker, so that suspension checks behave correctly and the code matches the rest of the project.

ChannelSyncAction extends SuspendLambda and implements the Function2 contract. At the start of invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED into a local called suspended, then calls throwIfFailure on the result. The runtime signals suspension with the singleton kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If any branch hands back or compares against a marker from a separate SuspendState class, an identity check against the real marker fails, and a suspended call looks like a completed one. The right fix is to point the import and the local's type at CoroutineSingletons rather than keep a local alias. The same swap is needed in the sibling actions: PlayerStateUpdate, ClampIndexAction, ScrollToIndexAction, ResetPositionAction and PlayerCleanupAction.

Other files use a similar local type called CoroutineState. DimAmountResetCoroutine, RefreshCoroutine and the ReferenceInvoker identity check all need the same change. TextFieldCollector also moves to the real Continuation and SuspendLambda types, and its super call has to come first in the constructor. A test should confirm that a body which suspends hands back the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. It should also check that ReferenceInvoker passes that marker through unchanged and replaces any finished result with Unit.